The introduction editing screen is meant to keep the text on one line, but line breaks still slip in. Text pasted or supplied by some keyboards that is not a plain string passes through unfiltered. Every line break should be dropped, whatever form the incoming text takes.

Today NewlineStripFilter only rewrites when source is a String. Any other CharSequence, such as a spanned or editable one, which input methods and paste probably deliver often, is returned untouched, newlines and all. The String branch also ignores start and end. It returns a rewrite of the whole source even though the InputFilter contract asks for a replacement of only the source range from start to end. So a partial range could insert more text than intended.

I will take the subsequence from start to end as a string. If it contains no '\n', I return null so the framework keeps the original text, with any spans intact. Otherwise I return that text with the '\n' characters removed. Stripped text loses its spans, which is acceptable here. Only '\n' is handled, not '\r'. A test should feed a SpannableString containing a newline and expect it stripped. It should use a start and end narrower than the source and expect only that range back. It should also confirm that text without newlines yields null.